The field names on DialogDictTagBinding do not match what the rest of the app expects. Callers reach the close icon and the search input container under different names. The binding's public fields should carry those expected names so the dialog code compiles and works against it.

Today DialogDictTagBinding exposes the close icon as clearIcon and the search input container as searchInputLayout. Callers use closeBtn and searchInputRl for these views, so they do not line up with this binding. The same renaming is happening across sibling bindings. DialogLoginBinding moves to closeBtn, getCodeBtn and loginBtn. DialogPayCouponOldFriendBinding moves to closeBtn. So I treat the names callers use as authoritative and rename the fields rather than change every caller.

I only rename the public final fields. The constructor parameters keep their old names, clearIcon and searchInputLayout, and the assignments map them onto the new fields. That keeps the argument order and the constructor signature stable for the subclass that calls super. hintTv, searchBtn, tabLayout, viewPager, resultList and inputEdit stay as they are. The subclass and any remaining references to clearIcon or searchInputLayout still need a look. A compile plus a check that closeBtn and searchInputRl point at the intended views is the useful test.